The trim screen's activity has been reorganized: its view ids, layout binding and internal state now go through a different set of names and accessors, so the listener behind the duration radio buttons no longer fits it. That toggle has to keep working exactly as before. Checking the first button caps the clip length by the trim-type limit. Checking the second caps it by the other limit. Only the checked button is highlighted, and the timeline is refreshed from the slider's current selection. Without this, users can't switch between short and long trims.

When a radio button changes, the listener's case 0 works out a duration for the range slider. If the checked id belongs to the first mode button, it takes the video object's TEnd minus TStart and turns it into ms with Utils.s2ms. It divides that by the media object's speed, truncates it to an int, and caps it. When trimMode is 1 the cap is maxDuration, and otherwise it is maxDurationAlt. The result goes into setItemDuration on the slider. Any other checked id uses the same calculation but always caps with maxDurationDefault. Each branch then clears the other button's background and gives the checked one menu_item_checked. Finally it reads the slider's selected min and max and passes them to the timeline adapter's onItemVideoChanged.

The trouble is that it reaches straight into the activity's fields and the old binding names. The activity now offers viewBinding() in place of getBinding(). The buttons are now shotRadioButton and longRadioButton, and the slider is rangeSeekBar. State is read through getters: getVideoObj, getMediaObject and getTrimType. The three caps are getSingleFixedMs, getFirstLimitMs and getSecondLimitMs, and the timeline callback comes from getRangeListener. The neighbouring MediaActionHandler and TaskDispatcher are moving to the same viewBinding() form, so bringing this listener into line is the consistent choice. Putting public fields back on the activity would pull against that. The local Companion reference is never used, so I drop it.

The risky part is the mapping, not the mechanics. modeFirst becomes shotRadioButton and modeSecond becomes longRadioButton. maxDuration maps to the single fixed limit, maxDurationAlt to the first limit, and maxDurationDefault to the second limit. Swapping any pair would compile fine and quietly change which cap each button applies, so I'll check each getter against what the activity actually stores. I also want to confirm that the range listener's onItemVideoChanged takes the same two longs as the old adapter method. That is probably true, but it needs a look.

The behaviour has to stay exactly as it is. A null video object skips the duration update, but the timeline is still refreshed from the slider. A null media object still goes through StringUtils2.throwUninitialized with "mMediaObject", followed by throw null. The int cast still truncates. The second button still ignores the trim type entirely. I'll update the comments that say trimMode so they say trimType, and leave the worked example (10000 at speed 2.0 gives 5000, capped at 3000) as it is, because the arithmetic does not change.

Other places need the same treatment. Callers that used TrimMediaActivity.INSTANCE or editButtonIcon as the companion need to use Companion. TaskDispatcher's loading view now comes from playerLayout. The highlight call in MediaActionHandler now goes through splitVideoView. The binding import in ProviderSupplier moves to the EditorModules package. Any remaining getBinding() users elsewhere in the project probably need the same rename before the whole thing builds.

A test should check the clamping for both buttons. The first button with trim type 1 should use the single fixed limit, and any other trim type should use the first limit, with a span of 10000 at speed 2.0 and a cap of 3000 giving 3000. The second button should use the second limit whatever the trim type. It should also check that only the checked button ends up with the checked background, and that onItemVideoChanged receives the slider's min and max even when the video object is null.